The audio player screen misbehaves around its lifecycle. The background cache-status check can crash if the player service disconnects partway through. Rotating or recreating the screen replays the track requested by the launching intent. Leaving the screen while the service is still binding leaves that connection open. The pause blink keeps running after the screen stops. Opening an asset can crash when there is no playlist. For error codes -1 and -3, the recorded bad value is the returned html, not the stream that failed. Each of these should be fixed so the screen behaves the same however it is left, resumed or recreated.

The cache-status task reads `activity.audioService` again and again in `doInBackground`. It runs on a background thread, while the field is owned by the main thread, which probably clears it when the service disconnects or the activity stops. It checks for null once, calls `getPlaylist` and `getCurrentItem` through the field before the loop, and calls `isPlaying`, `isStreaming` and `isPaused` through it inside the loop. If the field becomes null between the check and a later call, the task throws. I will read the field once into a local at the top of `doInBackground` and use only that local afterwards. I prefer this to adding null checks at each call site, because every decision in the pass then sees the same service reference. Several sibling activities share this task shape, so they need the same treatment. The local may still point at a service that has just been unbound. I expect it to return stale answers rather than crash, but that is worth a look.

In `onCreate`, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra whenever there is an intent. After a rotation or a process restore, the same intent comes back, so the requested track is queued again and probably restarts playback the user may have changed. I will read the extra only when `savedInstanceState` is null, which means a fresh launch. On a recreation the field keeps its initial value; I should confirm that value means "no track", the same meaning as -1.

`onStop` unbinds only when `audioBound` is true. If the activity stops after `bindService` was called but before `onServiceConnected` runs, then `audioBinding` is set and `audioBound` is not. The connection is never unbound, and the next `onStart` probably binds a second time. I will unbind when either flag is set. The comment there says both flags are reset so the next `onStart` binds again, and I need to check that this still holds in the new case.

The pause blink is started from `onServiceConnected` while playback is paused, but nothing stops it when the activity stops. It keeps posting work against views the user can no longer see. I will call `stopBlinking()` in `onStop` next to `stopRefreshProgress()`. When the service connects again after a restart, `onServiceConnected` starts the blink again if playback is paused. I should check that `stopBlinking` is safe to call when no blink is running.

The asset branch builds the path from `playlist.folder` without checking `playlist`, so a missing playlist crashes instead of opening the bare asset name. A null playlist should behave like a null folder. Finally, the stream info listener's `onError` stores the html in `lastBadHtml` for error codes -3 and -1. What the owner needs is which stream failed, so it should store `this.item.uri` and update the comment to say so. Other error codes stay ignored. I need to check how `lastBadHtml` is read elsewhere so that it expects a uri.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not queue the track again. Stopping while a bind is pending must unbind the connection. After `onStop` no blink is running. An asset request with a null playlist must use the plain uri. `onError` must record the item's uri for -1 and -3 and leave `lastBadHtml` unchanged for other codes. The cache task must survive the service field being cleared while it runs.